In InviteActivity, several local variable names say the wrong thing. The invite-config request is called passwordGet. The TextViews that hold the invite description and the right-hand placeholder are both called inviteCode. Anyone reading the code would guess at the wrong meaning. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

Today the activity builds a POST request to the get-invite config endpoint and stores it in a local named passwordGet. That name suggests a password lookup and has nothing to do with invites. It looks like a copy from another screen; RefererActivity has the same passwordGet name for its userinfo request. Later, two separate runOnUiThread blocks each look up a TextView, one by R.id.invite_description and one by R.id.right_placeholder. Both locals are named inviteCode, so it looks as if both update an invite code.

I'm renaming the request to inviteRequest and updating its use in okHttpClient.newCall. The two TextViews become description and placeholder, matching the ids they come from. Each rename is a local inside its own scope, so nothing outside those blocks refers to these names and no signature changes. The same cleanup goes into RefererActivity, BigReviewWidgetProvider and ListAdapter so the naming is consistent. Behaviour doesn't change, so no new test is needed. It is enough that the build compiles and the invite screen still fills in both text views.